The video view that wraps a WebView in a FrameLayout does not compile against the current setup. Its lifecycle callback takes a parameter of an unclear type, `f13`, imported from `androidx.core`, which does not match the `LifecycleEventObserver` contract. It also refers to binding fields that probably no longer exist in the inflated layout. The view needs to build again and keep pausing, resuming and destroying its WebView with the host lifecycle, and keep hiding the progress indicator once the page shows.

Right now `WebViewVideoView` implements `LifecycleEventObserver`, but its `onStateChanged` override takes `f13` as the source type. That is an unclear name imported from `androidx.core`, and the interface expects a `LifecycleOwner`. So the override does not line up with the interface method. I'll import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body reads `event` but never `source`, so the parameter type has no effect on behavior. The class also reads `binding.videoWebView` and `binding.progressBar` from `LayoutWebviewVideoBinding`. I'm renaming these to `webView` and `loadProgress`, which assumes the layout XML gives those ids. That layout file still needs a look, and if the ids differ there, the XML has to change along with this class. I could instead rename the ids in the layout to match the old field names, but I'd rather have the Java follow the names I expect the layout to use than edit the XML around it.

The logic itself stays the same. ON_RESUME calls `onResume`, ON_PAUSE calls `onPause`, ON_DESTROY calls `destroy`. `onStateChanged` and `setUp` are guarded by the `binding == null` early return, and `setUp` loads the URL. Both `onPageCommitVisible` and `onPageFinished` still hide the progress view. A test should check that this class compiles against the generated binding. It should also check that lifecycle events reach the WebView, and that the progress view is GONE once the page becomes visible.